The channel screen's view model cannot be supplied through dependency injection the way the neighbouring chat screens now are, so it cannot be created once those screens move over. It also talks to the chat client through unclear names instead of the Stream chat API. Worst for users: when renaming a chat fails or the server refuses it, the failure is silently swallowed and the screen gets no result at all. I want this view model injectable and working against the real chat client, and a failed rename reported so the screen shows an error and stays open.

Today `ChannelViewModel` is a plain class whose constructor takes a `ChatRepository`, a chat client typed with the unclear name `z_2`, and a `SavedStateHandle`. It reads "cid" from the saved state, and a missing "cid" throws. It builds a channel flow through an unclear call `O(channelId, 0, viewModelScope)`, then combines two inner flows and maps them to a `Channel`. For each result it calls `M0(type, id)` before storing the channel. The rename `liveData` emits success after `chatRepository.editChannel`, but its catch block does nothing, so a failure produces no emission.

The chat screens are moving to Hilt: the info fragment becomes an `@AndroidEntryPoint`, `ChannelInfoViewModel` becomes `@HiltViewModel`, and `ChatRepository` is now an `@Inject` singleton. So I annotate this class with `@HiltViewModel` and give it an `@Inject constructor` that takes Stream's `ChatClient`. The unclear calls map onto named API: `watchChannelAsState` for the flow, `channelData` and `membersCount` for the combine, `toChannel()` for the result, and `markRead`. `watchChannelAsState` yields a nullable state, so I add `filterNotNull()` ahead of `distinctUntilChanged()`. That way `flatMapLatest` only ever sees a real channel state. `markRead` returns a `Call`, which does nothing unless it runs. I use `enqueue()` rather than `execute()`, because `execute()` would block inside the collector.

For the rename, rethrowing from `liveData` would crash the scope, and silence leaves the UI stuck. Instead I emit `Resource.error<Unit>` with an `ApiError` of `Resource.ErrorType.REQUEST_ERROR` and a null body, which lets the screen show its error and stay open. `ChatRepository.editChannel` throws an `HttpException` on an unsuccessful response, so a refused rename reaches this catch block, not just network failures. Catching `Throwable` also catches cancellation, which I leave as it is. The missing-"cid" behaviour stays the same.

Wherever this view model is obtained through a manual factory, that code needs a look and should switch to Hilt's `viewModels()`. The Hilt module that provides `ChatClient` also needs checking.

Tests should pin down that:
- a failing `editChannel` emits an error resource;
- success still emits success;
- a null channel state is skipped;
- each new channel emission enqueues a mark-read for that channel's type and id.